Analytics calls across the app go through the tracker inconsistently. Some sites call `Companion.track`, others `companion.trackEvent` or `companion.logEvent`. The bottom navigation bar is one of these. Every screen-event call should go through a single tracker entry point so that events are logged uniformly.

The bottom navigation listener calls `AnalyticsTracker.Companion.track` with "Downbar_mescomptes", "Downbar_mesoperations" and "Downbar_cacher" before refreshing the dashboard, opening the operations menu or toggling hidden amounts. Other sites reach the tracker through different names. The drawer and security listeners also use `Companion.track`. The login-page listeners use `companion.trackEvent`. The operations fragment already uses `logEvent`, but through a lowercase `companion`. I am settling on `AnalyticsTracker.Companion.logEvent` everywhere. It is the name already in use for screen display events, and the accessor should follow the standard Kotlin `Companion` form.

In this file only the method name changes. The event strings, the item-id switch and the actions after each call stay exactly as they are, because renaming an event would break existing dashboards. The `settingsFragment` branch still falls through to the end with no break, which is harmless. I still need to find every remaining `track` and `trackEvent` caller across the project. A test should check that tapping each nav item logs its exact event string once.